The banner carousel adapter keeps its list of banner items in a property called `pager`. The name is misleading, because the adapter is itself the pager adapter and the list holds banner entries, not pagers. Callers, including the home screen test that reads the adapter's list through `getPager()`, end up with confusing code. The list should be exposed under a name that says it holds the banners, so that code using it reads clearly. Behaviour must stay exactly the same.

Right now `AdPagerAdapter` takes a constructor parameter `pager: List<BannerListItem?>` and copies it into a public `var pager` in `init`. `getCount` returns its size. `instantiateItem` reads `pager.get(position)?.bannerurl` to decide whether to load the image with Glide. The click handler passes `pager.get(position)` to `mClickListener` when both are non-null. The name `pager` collides conceptually with the ViewPager that hosts this adapter, which is the whole problem. Nothing is functionally wrong.

I'm renaming both the constructor parameter and the property to `banners`. I'm not only aliasing the property, because a leftover `pager` parameter would keep the confusion alive in the constructor signature. Every read inside the class switches to the new name: the count, the image-loading null check, the Glide load, and the click-listener guard. The null-handling stays as it is. A null item or a null `bannerurl` still leaves the default image, and a tap still does nothing without a listener or for a null item. I'm leaving the debug `println` message text "pager.size" untouched, so only the expression it prints changes.

Since the property is public, Java callers see the getter change from `getPager()` to `getBanners()`. `HomeActivityTest` must be updated to call `getBanners()`, and any other Kotlin or Java users of `.pager` on this adapter probably need a search too. The test should keep pinning down that the adapter reports a count of 2 and that the first banner's id is "1", now read through the new accessor.